Activities launched by the admin jobs tests outlive each test, and so do their view models' background work such as polls and MQTT subscriptions. That work can leak into later tests. Each test should end with its screens torn down, the same way each test already starts with a fresh process.

Right now the test class only calls Screens.newProcess() in @Before. That resets shared state such as the MQTT client instance and the FileProvider cache. Nothing tears down what a test left running, so activities built through Robolectric ActivityControllers stay alive. Their view models keep polling or stay subscribed, and that probably causes cross-test interference. Cleanup therefore has to happen at the end of each test. Doing more work at the start of the next one would not cover the last test in the class.

I'm adding endProcess to Screens. It walks every activity the lifecycle monitor knows of and drives it to destroyed through its own controller: pause if resumed, stop if it was started, then destroy. It skips activities that are already destroyed, have no controller, or whose controller holds another activity, because a controller that is stepped out of order throws. Each test class then gains a matching @After method, which means this class, PairingJobsTest and BackgroundJobsTest. A good test would check that no activity is left outside DESTROYED after a test.